AppContainer declares its lazy media-session fields with an unclear type, Q3.n_2, and builds them with Q3.LazyKt.lazy. This makes the wiring hard to read and ties callers to a cryptic type. These fields should use the standard Kotlin lazy types, with the same behaviour, so the code reads clearly.

AppContainer builds a MediaSessionManager lazily. sessionLazy comes from Q3.LazyKt.lazy over a lambda that captures the context, and i is set to the same object. Both fields are typed Q3.n_2, and what that type is stays unclear from its name. Composables in StationUiKt cast container.i to Q3.n_2 before calling getValue. Other files import Q3.LazyKt and Q3.Lazy. I'll retype both fields as kotlin.Lazy and build sessionLazy with kotlin.LazyKt.lazy. The lambda and the aliasing of i to sessionLazy stay as they are. Keeping i as a plain alias rather than removing it means the existing readers of container.i keep working.

Every caller has to move with this one file. That means the StationUiKt casts to Lazy, plus the other files importing Q3.LazyKt or Q3.Lazy, which switch to the kotlin package. Other Q3 or R3 usages probably need a look too, such as Q3.i_2 as Pair, R3.w_2.k as EmptySet.INSTANCE, and R3.a_2 as EnumEntries. A test should pin down that i and sessionLazy are the same instance. It should also check that MediaSessionManager is built only on the first getValue and that repeated calls return the same object.